Tests build a throwaway `Inicio` activity just to get a `Context`, in two places: reading the shared preferences in the game-length test and constructing the table intent in the test helper. That is wasteful and couples unrelated tests to `Inicio`. They should use the application context instead.

In `DuracionPartidaTest`, the final assertion calls `Robolectric.buildActivity(Inicio.class).get()` only to reach `getSharedPreferences("prefs_siete", 0)` and check that "duracion" is 10. `AppTestSupport.tableIntent` does the same to get a `Context` for `new Intent(..., table)`. Building an activity controller creates and attaches an `Inicio` instance that nothing uses. It also means any change to how `Inicio` is constructed can break tests that have nothing to do with it. The application context that Robolectric's `RuntimeEnvironment.getApplication()` returns serves both uses.

Shared preferences opened by name are probably backed by the same store whether they are reached through the activity or the application, so the assertion still checks what the game wrote. Only the source of the context changes; the file name "prefs_siete" and mode 0 stay as they are. An explicit intent only needs a package name from its context, so the extras in `tableIntent` are unaffected. After the change, the existing tests should still pass and should read the same value of 10.